The single-argument `inflate` and `bind` shortcuts on MainDrawerBinding, and the same shortcuts on the other layout bindings, call `DataBindingUtil.getDefaultComponent()` but then pass null as the component. Any default component the app registers is therefore ignored. These shortcuts should honour the app's default component, as their names suggest.

Right now `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` in MainDrawerBinding each call `DataBindingUtil.getDefaultComponent()`, throw the result away, and hand `(Object)null` to `inflateWithComponent` or `bindWithComponent`. Any binding adapters that live on a component the app sets as default never reach these bindings. It looks as if the lookup was meant to feed the argument and the two got split apart. The straightforward fix is to pass the returned value directly. If no default component has been set, the value is probably still null, so behaviour for those apps probably stays the same. That is worth confirming in `DataBindingUtil`.

The same pattern appears in the other generated-style bindings: ImageTextBinding, ComposeListBinding, MapPanelBinding, ButtonBarBinding and others. I'll fix them all the same way. I'll also update the doc comments and inline comments that say "null component" or "no component". In ButtonBarBinding and DriverInfoBinding, the comment that credits null with choosing the (LayoutInflater, Object) overload needs rewording. The real argument is now typed `DataBindingComponent`, which still selects that overload.

A test should set a default component, call each shortcut, and check that the binding's component is that instance. With no default set, it should check that the component is null.